CustomEditText reads its XML attributes by fixed numeric positions in the TypedArray. Those positions follow the order of the styleable's entries, so if an attribute is added, removed or reordered, the control quietly reads the wrong value: a hint may land in the wrong place or a background fail to apply. Attribute lookup should stay correct however the styleable's declaration changes.

Right now applyAttributes pulls hint, min lines, max length, line spacing multiplier, line spacing extra and background out of the TypedArray using literal indexes 0, 2, 3, 4, 5 and 6. A comment records which position means what. Those numbers are only correct while the attribute order in R.styleable.CustomEditText matches the comment. Nothing ties them together, so an edit to the attrs declaration silently breaks the view. Index 1 is skipped and probably belongs to an attribute read elsewhere, or not at all. I don't need it here.

The fix is to use the generated constants, such as R.styleable.CustomEditText_editHint, editMinLines, editMaxLength, editLineSpacingMultiplier, editLineSpacingExtra and editBackground. They always track the declared order. The position comment then becomes redundant and goes. I could make the comment more prominent or add assertions instead, but that keeps the fragility, and the constants are what the framework expects. Defaults and the guards stay exactly as they are: min lines applies only when above 0, max length triggers applyMaxLength only when above 0, the multiplier defaults to 1.2 with 0 extra, and the background falls back to R.color.white. I still need to confirm the attrs file declares those names so the constants exist. A test should inflate the view with each attribute set and check that the hint, min lines, max length filter, line spacing and background all come through.